The projects step of account setup has fallen out of step with the rest of the setup screens and the shared user-type and API-response types, and it no longer builds against them. It should build again and behave like the business step: the same prompt wording for the user type, the same condition before submitting, and it should cope when a submission returns no response.

Today SetupScreenProjects builds its description from the user type's `displayName(activity)` and gates `onSubmit` on `canSubmit()`. The sibling SetupScreenBusiness is moving from calling `isSubscribed()` to reading `isSubscribed` as a property, so the shared base class probably now exposes it that way. I'll gate `onSubmit` on `isSubscribed && hasActiveView()` so both screens use the same check before submitting. I'm not keeping a separate `canSubmit()` path because it would be a second, possibly diverging condition. Whether `canSubmit()` still exists needs a look. For the description I'll read the user type's `title` directly and still pass the text through `enforceCapitalIrregularities()`. The only context `displayName(activity)` needed was the activity.

The submit callback `onFieldSubmitted` should take `ApiResponse<*>?`, probably because the caller can now hand back null. It ignores the result anyway: it hides the progress and returns true. That keeps the spinner from getting stuck on a null result. A test should check that submitting does nothing when `isSubscribed` is false, and that a null response still hides the progress.